When the telecom card service is bound and then unbound on a device without the telecom wallet, it asks Android to unbind a connection it never bound. Android answers that with an IllegalArgumentException, so the service crashes on teardown. Unbinding should be quiet and harmless whether or not the wallet connection was ever made. Two other behaviours also need regression coverage so they do not drift. Reading a swiped NFC card that holds a single transaction should succeed with the correct balance and one record. Asking the unicom service for the SEID with no bluetooth card reader attached should fail with code -9.

Today `unbindCTCCService` in `JsyktCtccWalletAirIssueService` checks only that `serviceConnection` is non-null before it calls `unbindService`. That field is set when it is declared, so the check always passes. The service therefore tries to unbind on every teardown, even when `bindCTCCService` never ran. Android treats unbinding a connection it does not know as an error and throws IllegalArgumentException. That is the crash when the telecom wallet is absent.

The fix I want is to have the service remember whether it actually bound. I add a boolean `isCtccServiceBound`, set it in `bindCTCCService` after the `bindService` call, and make `unbindCTCCService` require it. I clear the flag before calling `unbindService`, so a second unbind on the same instance does nothing. I prefer this to wrapping `unbindService` in a try/catch for IllegalArgumentException. A catch would hide real misuse, and the flag states the intent directly. Nulling out `serviceConnection` is not an option: it is a field initialised once and reused for every bind.

One edge case bothers me. The flag is set no matter what `bindService` returns. If a bind is attempted and fails, the later unbind still goes ahead. Probably `bindCTCCService` is only reached when the wallet package is present, but I need to look at where it is called from. The no-wallet path must leave the flag false for the new test to pass.

The test for this builds the service with Robolectric and calls `onBind` and then `onUnbind` on it. It also turns on `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow. That makes Robolectric throw the way Android does when a connection that was never bound is unbound. The test passes simply by not throwing.

While I am in this test class, I also want two behaviours pinned down. The first is a swiped card with a single transaction. I give `UnionNfcCardTsmOperateService` a fake `IChannel` that answers the application select, the `00B0950000` file read, the balance command `805C000204` with `0000073A`, and record 1 via `00B201C417`. Every other command gets `6A83`, which means "no such record". `readCardInfo` should then report success with balance 18.50 and exactly one record, not fail because record 2 is missing. The expected string is "[18.50 1]". Whether the reader already treats `6A83` as the end of the records or needs a fix is something I still need to check in that service.

The second is `JsyktCuccWalletTsmOperateService.getSEID` with no bluetooth reader connected. No secure-element channel can open, so the callback should get `onTsmOperateFail` with code "-9". I capture the outcome in a one-element array, so the test shows both that a result was delivered and which one. These tests need imports for `TsmCallback`, `TsmCard`, and the two wallet service classes.